In the access ring data handler, several local variable names say something other than what they hold, and this makes the aggregation logic easy to misread. The busy-hour maximum utilisation (indicator 10038) and maximum throughput (10033) are read into variables named as daily averages. The ring key built from two inventory values is called a ring number. I want these names to match what the values actually are, and I want the report output to stay exactly the same. Whoever maintains these handlers next should be able to trust the names without checking each indicator ID.

In seDayMaxUtilisation the handler reads perfData "10038" into caccessDayAvgUtilisation. It then passes that value to GroupReportDataUtil.getIndiMaxValue and stores the result with setCaccessDayBusyMaxUtilisation. setDayMaxSpeed does the same with "10033" and caccessDayAvgSpeed for setCaccessDayBusyMaxSpeed. In both methods the value is a busy-hour maximum, but the name says daily average. The same class has setDayBusyAvgSpeed, which handles a real average, so a reader could easily mix the two up. In the main loop, ringNum holds a string made from inventory values "1100" and "1101" joined with "-". That string is used as the key for getGroupTrafficData and getMonitoredRingNum. It is not a number, and the name sits right next to monitoredRingNum, which is an int count.

I am renaming the locals rather than restructuring the code. The values are used in only one or two places each, so a rename removes the confusion with no change in behaviour. The busy-hour maximums become caccessDayBusyMaxUtilisation and caccessDayBusyMaxSpeed, matching the setter names. The ring key becomes key. The method name seDayMaxUtilisation is clearly missing a "t", but I am leaving it as is because method names are outside this cleanup.

The core and aggregation ring handlers have the same pattern of max values held in "Avg"-named locals. They get the same fix so the three handlers still read alike. In the aggregation handler, the value from "10018" goes into the access point count, so its local becomes accessPoints instead of accessRings. In the base handler, the getVolume parameter that names an inventory key becomes inventoryKey. None of this changes behaviour. Existing tests of group traffic aggregation should still pass, and a test on one ring key with two rows would confirm that max and per-ring results are unchanged.